Suspend lambdas and callbacks across app.home pass or return Unit through several different holders: U0.Unit.INSTANCE, core.Unit.INSTANCE, core.Unit.instance and U0.k_2.a. This file should use the standard kotlin.Unit singleton instead, so every class shares one consistent Unit reference.

BooleanSuspendLambda.invoke unboxes its Boolean argument, which throws on null or a non-Boolean. It builds a fresh instance through b with the continuation, then calls invokeSuspend with U0.Unit.INSTANCE as the resume value. The argument is only a placeholder, since this lambda never suspends and just returns the Boolean it was started with. The problem is the holder: U0.Unit is one of several Unit types in use across the package, and sibling classes are moving to kotlin.Unit. I still need to check whether U0.Unit is the same object as kotlin.Unit or a separate class.

The fix is to import kotlin.Unit and pass Unit.INSTANCE. I prefer this to keeping the qualified U0.Unit name or adding a local alias, because that would leave the split in place. invoke's behaviour stays the same: it still fails on a bad argument, and invokeSuspend still ignores what it receives. The identical FlagSuspendLambda and the other siblings change the same way. A test should pin down that invoke with true or false returns that same value, and that null throws.